In the collection screen activity, the field that holds the purchase tab's fragment is named `threeFragment`, while its siblings are named for what they show (`allFragment`, `remindFragment`). The positional name makes the code harder to follow. Give it a name matching its content, with no change in behaviour.

The activity keeps three lazily created fragments for its tabs. The first two fields are named by purpose, but the one holding a `CollectBuyFragment` is called `threeFragment`, which only says it sits in the third slot. It is used in two places. The branch that shows `v_three` creates it, adds it to `R.id.fralay_collect` or shows it. The hide routine hides it along with the other fragments when it is non-null. I am renaming it to `buyFragment` so it matches its type and the pattern of `remindFragment`.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use has to change together, or the code will not compile. I am leaving the `v_one`/`v_two`/`v_three` view names as they are and keeping this change narrow. There is no behaviour to test here. A compile check, plus a quick pass switching to the buy tab and back, should confirm it still appears and hides as before.